In the live room seat list, when a seat's view is recycled or its occupant changes, the new user sometimes shows the previous user's avatar frame or voice wave animation. Sometimes a late-arriving decoration lookup for the old user overwrites the new user's seat. Each seat should show only its current occupant's decorations. A user who has none should show a plain avatar, not a stale frame or wave.

Today `MyViewHolder.bind` in `SeatLiveTableAdapter` asks `DecorationManager` for the frame and the wave through `getUserAvatar` and `getUserAvatarWave`. It applies whatever comes back if the id differs from the one already on `ivAvatar`. Nothing clears the view when the holder is rebound to a different user, so if the new occupant has no frame, or the callback never fires, the old frame stays. The callbacks are also asynchronous. One started for the previous occupant can finish after the holder is rebound and load that user's SVGA into the new seat. The wave is worse, because its start is deferred again through `ivAvatar.post`.

I track the user the holder is currently bound to in the holder itself. When `bind` sees a different `userId`, I call `ivAvatar.setEmptyHeader()` so the new occupant starts clean. For the same user I skip the reset, so the id comparisons can keep stopping a rebind from restarting the running animations. Each callback then checks that the holder is still bound to the `userId` it was requested for before applying anything. The posted wave start checks again, since the holder can be rebound between the post and its run.

I still need to confirm that `setEmptyHeader` also clears the stored frame and wave ids. If it does not, a returning user's decorations would be skipped by the id checks.

A test should pin down three things: rebinding a holder from user A to user B drops A's frame; a callback for A that completes after the rebind leaves B untouched; rebinding the same user does not reload the animation.